The rate list screen crashes when loading fails with an exception that carries no localized message. Both the initial-load (refresh) error and the append (page) error should show a readable error message with the retry option, not bring the app down.

In RateListScreen, both error branches of the paging list build an ErrorState from the LoadState.Error's throwable. They force-unwrap rs.error.localizedMessage with !!. Throwable.localizedMessage is nullable and falls back to message, so any exception built without a message throws a NullPointerException during composition. That exception replaces the retry UI we meant to show. Which exceptions reach this screen depends on the paging source, and that still needs a look, but some plainly can arrive without a message.

I want a non-null string that is still useful. Falling back to rs.error.toString() gives at least the exception class name, and the message too when one exists. That beats an empty string or a generic resource string, which would hide what went wrong. Both the refresh and append branches need the same fix. A test should emit LoadState.Error with a message-less exception for each and check that ErrorState renders and retry still calls items.retry().